The call screen talks to the M800 SDK only through single-letter names. It implements interfaces called c and d, keeps an audio controller of type b, and calls methods such as a(callId), e(), c(), d() and l(). Its callbacks are a through l, with several overloads of a and b. Nobody can tell from the code which callback fires on an incoming call, which one ends the screen, or what the speaker and mute buttons actually call. The screen should use the SDK's descriptive listener, controller and method names, and call handling should behave exactly as it does now.

Today the activity implements com.m800.msme.api.c and com.m800.msme.api.d and holds a com.m800.msme.api.b as its audio controller. In onStart it looks up the call with getRealtimeClient().a(callId) and finishes if that returns null. Otherwise it registers itself with call.a(this) and starts the timer if the "counter" extra is set. It then fetches the controller with e() and calls b(), a(false) and e() on it. The speaker button reads e() to choose between a(true) and a(false). The mute button reads c() and then calls b() or a(). onRosterUpdated calls call.l(), the teardown path calls d() on the controller, and onDestroy unregisters with call.b(this). Of the callbacks, only i, the three-argument a and l have bodies. The code comments have to explain all of this because the names say nothing.

The need is readability rather than a defect. The SDK exposes the same operations under meaningful names. The listener interfaces become VolumeListener and CallListener, and the controller becomes AudioController. On the client and call side, the names are getCall, getAudioController, addListener and removeListener. On the controller, they are stop, start, setSpeakerphone, getAudioRoute, isMuted and release. I will switch the imports, the field type and every call site to these names. Each call keeps the same position and arguments, so the order of operations in onStart, the button handlers and the teardown stays identical. call.l() becomes call.accept(). I keep it at the same point in onRosterUpdated so the behaviour does not shift, even though the name reads oddly for a teardown path.

The callbacks matter most here. Each override has to land on the descriptive method that replaces the same slot. Otherwise a live body ends up under the wrong event, or the class stops compiling. i becomes onCallIncoming and still calls initBaseData. The three-argument a becomes onCallEventReceived and keeps the ringing stop, the audio resume, the UI update and the controller release, speaker-off and stop sequence. l becomes onCallIdle and still calls finish. The remaining empty overrides map to onVolumeChanged, onCallStarted through onCallAnswering, onCallInfoReceived, onCallOutgoing, onCallRemoteHeld, onCallDurationUpdated, onMediaStateChanged, the local and remote video-ready pair, onCallMuteChanged and onCallStatusChanged. The number of overrides stays the same.

The code suggests another route: leave the letter names in place and lean on comments, or put a small adapter between the activity and the SDK. I reject both. Comments already carry that burden and go stale easily. An adapter would add a layer whose only job is renaming. Using the SDK names directly removes the guesswork.

Other classes that implement the same interfaces or use the controller need the same treatment at the same time, probably so the project keeps building against one naming. The sibling call screen and the incoming-call screen are the obvious ones, and the latter casts to IncomingCall. The class comment here still lists the callbacks by their letter names and deserves a look.

Beyond a clean compile, a test should pin down the behaviour that must not move. An unknown callId still finishes the screen in onStart. An incoming-call callback still runs initBaseData. An event-received callback still stops ringing and releases the audio controller. The idle callback still finishes the activity. The speaker button still toggles the route and swaps between mianti_call and call_mianti. The mute button still chooses stop or start from isMuted. Destroying the activity still unregisters the listener.